The JSON parsers for unassigned thermostats, user accounts and the other request types can leave a file handle open. If Gson fails partway through reading or writing, the close call is skipped. A serialization failure during a write can also escape the method as an unchecked exception instead of making WriteToFile return false. Both read and write should always release the file, and write failures should be reported through the boolean result.

Right now UnassignedThermostatsParser opens a FileReader, wraps it in a JsonReader and calls gson.fromJson, and only then calls reader.close(). If fromJson throws, the outer catch (Exception e) does catch it and the method returns false, but the reader never gets closed. The write path has the same gap: JsonWriter over a FileWriter, then gson.toJson, then jsonWriter.close(). On top of that, only IOException is caught there. Gson reports some I/O failures from toJson as the unchecked JsonIOException, so those escape WriteToFile entirely and leave the writer open.

I'll keep the existing structure and wrap the Gson call in an inner try/finally that closes the reader or writer. I'll also widen the write catch to IOException | JsonIOException, which needs the import. Try-with-resources would be tidier, but an explicit finally keeps the change small and keeps the same shape across every IDDataParser implementation. UserAccountParser, EditGroupParser, DeleteAccountParser, DeleteThermostatParser, AuthenticateParser, AssignThermostatParser and the rest all get the identical edit. DeleteThermostatParser's doc comment, which says only IOException is caught, needs updating too. A test should feed a malformed file and confirm ReadFromFile returns false, then force a serialization failure and confirm WriteToFile returns false instead of throwing.